Several classes in the scroll-list code cast values to types they already have, such as `(Scrollable)` on a scroll atom, `(View)` on results of `getItemControl` and `getAlterView`, and `(Context)` on the activity. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In `Combo`, the non-extension branches cast `scrollAtom` to `Scrollable` before calling `getAtomView(this, nScrollRowIndex)`, and then cast the result to `ComboofAtom`. The `Scrollable` cast is probably redundant because the declared type of `scrollAtom` likely already exposes `getAtomView`. I still need to check that declaration, since the code compiles only if the method is reachable without the cast. The `ComboofAtom` cast narrows a `View`, so it stays. The `ExtensionScrollAtom` branch really does need its cast to reach the three-argument `getAtomView`, so it stays too.

The same cleanup belongs in the other classes. That covers `getScrollAtom()` in `Oval`, the `(Context) m_objActivity` casts and the `getFocusControl` cast in `DateofAtom`, and the `(View)` and `(TouchControl)` casts in `Scrollable`. Every removal has to be an upcast or a same-type cast, because a removed narrowing cast would change overload resolution or fail to compile. No runtime behaviour changes. A clean compile with fewer redundant-cast warnings is the real check, and existing combo property tests on scroll rows should still pass.